The official service list misbehaves once rows are recycled. Rows that were placeholders stay blank. The quick-buy badge and the "loading more" footer show or hide depending on what the recycled view showed before. Some prices are mangled: "12.05" is shown as "125". A service with no price unit, or a missing or non-numeric third-level category id, can crash the list. I want every row and the footer to render correctly no matter what the view showed before. Prices should lose only a trailing ".00" or ".0". Missing or odd data should degrade quietly instead of crashing.

The adapter binds rows that are recycled, but several branches set a visibility in one case and never reset it in the other. For a placeholder item it hides `root_lay` and shows `iv_bone`. For a real item it never does the reverse, so a view that was once a placeholder stays a skeleton. The easy-buy badge `iv_fangxingou` is made visible when `item.easyBy` is true and the PRO_CONFIG cache is present. When the cache is null, nothing touches the badge, so it keeps whatever state it had last. In the footer, the loading state (`mFooter_state` 1) shows the progress bar, text and `iv_jyb` but not their container `layout_load`. That container is probably hidden in another footer state, so after that state the loading UI stays invisible. The fix for each is the same: set both sides of every visibility decision explicitly.

The struck-through original price sets `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That overwrites every other paint flag on the TextView, such as anti-aliasing. I OR the strike flag into the existing flags instead.

Price formatting is the real data bug. Both the struck-through origin and the main `tv_service_price` text use `replace(".00", "")` followed by `replace(".0", "")`. `replace` works anywhere in the string, not just at the end. The comment claims that ordering is safe, but "12.05" has no ".00", so the second call turns ".0" into nothing and the result is "125". I switch both places to `removeSuffix(".00")` then `removeSuffix(".0")`. That keeps the intended "12.00" and "12.0" to "12" behaviour, leaves "12.05" as it is, and leaves "12.50" as it is. I update the comment to say this. Right next to it, the branch for a missing origin calls `item.price.unit.toString()` without null safety. I make it null-safe and fall back to an empty string so a missing unit doesn't throw.

In `fetChanceId` the category id comes from `item?.category3Id!!.toInt()`, with a guard only for the empty string. A null `category3Id` hits the `!!`, and something like "abc" throws from `toInt`. `toIntOrNull` covers the null, empty and non-numeric cases and passes a null category in all of them, which is what the empty case already did. I keep `item!!` as the one precondition because the following lines still dereference `item`. The comment changes to match. I also check that `ChanceIDManager` accepts a null category in the same way for these new inputs, since before only the empty case reached it with null.

Edge cases I keep in mind: an origin of null in the main price line still produces text starting with "null" through string concatenation. That was true before as well, and it only happens inside the branch where `item.price?.origin` is checked elsewhere, so I leave it. Removing the suffixes one after the other on "12.00" gives "12", because ".0" no longer matches after the first removal.

Tests should pin down the formatter outputs for "12.00", "12.0", "12.05", "12.50" and "100". They should check that a placeholder row followed by a real row on the same holder shows `root_lay` and hides `iv_bone`. They should check that the badge is hidden when PRO_CONFIG is absent even after being shown. They should check that the loading footer shows `layout_load` after the footer has been in a different state. Finally, `fetChanceId` should cover null, empty, "abc" and "123" category ids without throwing.